When the seekbar controller is used with the D-pad, a right or left press seeks the video but the key event also keeps travelling to other handlers. This can move focus or trigger unrelated actions. Seeking with the D-pad should be handled fully by the seekbar and go no further.

Right now the DPAD_RIGHT and DPAD_LEFT cases in the key handler of SeekbarController do their work. They update currentDurationText and startDurationText with formatTime(progress) and post resetSeekRunnable after 500 ms. Then they break out of the switch. After the break, control probably falls through to whatever the method returns by default, likely a call to super or false. That reports the event as unconsumed, so a parent or the focus system acts on the same D-pad press and focus leaves the seekbar or another control reacts.

The fix is to return true right after posting the runnable in both direction cases, which marks the event as handled. I keep the early `break` in the isLive branch, because live streams should not be seeked and those presses should still go elsewhere. The BACK, ENTER and DPAD_CENTER cases stay as they are. A test should send left and right key events to a non-live controller and check that both return true and that focus stays on the seekbar. It should also check that a live controller still lets those keys pass through.